When the same side effect value is pushed twice in a row to the side-effect queue, only the first is delivered. After the first is handled, observers never see the second, so repeated events like two identical toasts or navigations are silently lost. Each push should be delivered.

MutableSideEffectQueue wraps every pushed value in a new SideEffect and exposes the head through nextSideEffectAsState. That state is created with mutableStateOf's default structural equality policy. SideEffect<T> probably has value-based equals, for example as a data class. If so, when onHandled moves the head from one wrapper to another wrapper with an equal payload, Compose treats the write as no change. It does not notify readers, so the second effect never reaches the UI. Each wrapper is meant to be a separate delivery, so equality here should be identity.

I am switching the state to referentialEqualityPolicy. I am not using neverEqualPolicy, because that would also fire when the same head instance is written back, for example on a push while the head is unchanged, and that could deliver the same effect twice. Changing SideEffect's equals would also work, but it could affect other code that compares side effects, which still needs a check. A test should push the same value twice, handle the first, and assert that observers see a second, distinct head. It should also check that a push while a head is pending does not re-deliver that head.